In the feeds list, playing a video earns no reward, even on feeds where rewards are turned on. No reward panel appears and no time is counted toward it, so users are not credited for the video watching the feature is meant to reward. When a feed has rewards enabled, a playing video should show the reward panel and count while it plays. Counting should stop when the video is paused or finishes. Feeds without rewards should behave as they do today.

Today the video player callbacks in FeedsListView do almost nothing for rewards. onPrepare only preloads the next items starting from the first visible position. onResume, onPause and onComplete are empty. A rewardPanel field already exists, but nothing in this code creates it or wires it to playback, so the reward service never starts counting for feed videos. I plan to add one private helper that every "playing" callback can use. It does nothing when feedsLoader.isRewardEnabled() is false. Otherwise it lazily creates the RewardPanel with context and feedsTypeName, adds it as a child pinned to the bottom-right through RelativeLayout rules, and calls startCounting on RewardServiceImpl.

I call the helper from onPrepare and onResume, and I call pauseCounting from onPause and onComplete. Keeping the panel creation inside the helper means the panel is built only once and only for reward feeds, instead of always being added in the constructor. One edge case: onPause and onComplete call pauseCounting even on non-reward feeds. That should be harmless, but the service's handling of a pause when nothing is counting still needs a look. isRewardEnabled and the service's start and pause methods may also need to be added or checked in other files. A test should pin down three things. A reward-enabled feed adds exactly one panel across repeated prepare and resume calls. Pause and complete stop counting. A feed without rewards adds no panel and never starts counting.